When the app reopens and session renewal fails after the user passes the biometric prompt, the login screen gives no feedback and the form is not handed back for a manual sign-in. The user should see the failure message and get a usable login form again.

LoginFragment observes the login view model's string error event and toasts it, but nothing in the fragment observes the view model's `serviceError()` stream. A renewal failure after biometric authentication probably lands there as a `ServiceError`, so the fragment never reacts. I still need to confirm that the stream exists and is posted on that path. I'll add an observer on `getViewLifecycleOwner()` that calls `resetForm()` and, if `getContentIfNotHandled()` returns a value, logs and toasts `error.message`.

I read the content once into a local, since calling `getContentIfNotHandled()` twice consumes the event. `resetForm()` runs on every emission, so a replay after re-observation only re-enables the form, while the toast shows once. The test stops the server, relaunches, and passes the prompt. It then checks that a toast appears, that we stay on loginFragment, that the password field and submit button are enabled, and that the progress bar is INVISIBLE.